The storage-access helpers for external storage have misleading names. One named for a read check actually deletes a document, one named for a write check creates directories, and one named for a path lookup renames. Callers are easy to misread and misuse, so each name should say what the helper really does.

Inside the SAF helper class, canReadDocument resolves the DocumentFile and calls delete() on it. canWriteDocument resolves with create set to true and reports whether the result exists, which means it makes the directories. getChildPath calls renameTo(name) and builds the new path from pathFile's parent. The names point to checks or lookups, but all three change the filesystem, so a caller reading ApkUtils or NewFolderDialog could take a delete for a permission probe. I am renaming them to deleteDocument, makeDirectories and renameDocument. I am leaving the bodies and signatures alone so that behavior stays exactly the same.

A pure rename means every call site has to move with it: the rename and delete fallbacks in ApkUtils, and createFolder in NewFolderDialog. I still need to search the project for any other callers. makeDirectories takes a fileContent/name parameter it never uses. I will keep it for now and not widen the scope. There is nothing new to test. The build compiling and the existing flows behaving the same is enough.